The shared text-style and watermark helpers have had their parameters renamed, and call sites in HomeWorkoutCard still use the old names and argument order, so the card no longer compiles. Bring the card back in line with the current helper signatures.

HomeWorkoutCard calls drawWarmTopo with the DrawScope passed in explicitly as `this`, and it places the pattern past the right edge with a negative `end = (-40).dp`. The elapsed-time label calls RaceText.heavy with `sizeSp`, `letterSpacing` and `lineHeight`. The helpers now take `size`, `letterEm` and `lh`. drawWarmTopo now looks like an extension on DrawScope and expresses the offset as a positive `overflowRight`. The other screens are being moved to the same names, including `warmTopoPattern` and the lowercase RaceColors.

For the text style I am only renaming the arguments. The values stay 20f, -0.01f and 1.2f, and the existing tnum copy is kept. The -0.01f is already em-scaled, so it needs no conversion. That differs from the bebas call elsewhere, where an sp value is divided by the font size. For the watermark, `overflowRight = 40.dp` should give the same visible overhang as `end = (-40).dp`, but I still need to check how drawWarmTopo reads that parameter. A screenshot test of the card should show the pattern in the same spot and the elapsed text at the same size and spacing as before.